The SAF helper that creates a directory under a parent path's document is called `documentExists`. That reads like a yes/no existence check. In fact it creates a folder and returns whether that worked. Callers such as the directory-select dialog and the missing-directory walk are misleading to read, and a comment has to warn that the name is wrong. The helper and its private batch wrapper should be renamed so their names say they create directories. Behaviour must not change.

Today `createMissingDirectories` walks up from a missing path. It collects each absent directory, deepest first, until it reaches an existing ancestor. It then hands the list to `refreshParentDocuments`. That wrapper does not refresh anything. For each file with a non-null parent, it calls `documentExists(context, parentPath, file.name)`, which creates a directory document named `file.name` under the parent's document and returns a Boolean for success. An inline comment exists only to say "despite its name" this creates a directory. The `DirectorySelectDialog` also calls `documentExists` when `isAsf` is set and the new folder does not exist. Someone reading that call would reasonably think it checks for the folder rather than creating it. The fix is a naming fix. I could keep the old name and just expand the doc comment, but the existing comment already shows that comments do not prevent misreading at call sites.

I'll rename the public function to `createDirectoryDocument` and the private wrapper to `createDirectoryDocuments`. Then I'll drop the apology comment and update the comments that mention the old names, including the volume-root derivation note further down. Because the public function is called from other classes, every caller needs updating: the dialog for certain, and a project-wide search should find the rest. Signatures, the return type and the call order stay exactly as they are. A test should confirm that a path with several missing levels still creates them through the renamed function, and that the dialog's SAF branch still creates the folder.